Stock room maintenance breaks as soon as anyone touches location types or stock labels. Listing a stock room's location types, adding or editing one, checking whether one may be removed and removing it all fail with an unsupported-operation error. So do listing, filling and saving the stock room's labels per grade, and the check whether a dialog should print a reception sticker on its own. Stock rooms need to keep their location types (overflow pick, service, stock store) and their per-grade label settings, including which dialog prints each label automatically, so that receiving can print stickers.

Right now every location-type and stock-label method in this persistence delegate throws an UnsupportedOperationException naming the class and method. That covers canDeleteStockRoomLocationType, fillTable, getAllLocationTypesPerStockroom, getAllLocationTypesStockroom, getAllStockLabels, getAutoPrintPerStockroom, getAvailableLocationTypesStockroom, getEmptyStockLabels, getLocationTypeStockroom, insertUpdateLocationType, isAutoPrintStockReceptionSticker, removeLocationTypeStockroom and updateStockLabels. The neighbouring methods for suppliers, out-of-stock actions and check-in locations are already written as short SQL calls through selectLong, selectRows, selectColumn and update, with Y/N flags. I'll follow the same style rather than bring in another mapping layer.

The data model needs work too. The business objects can't carry what these tables hold yet. A location type needs a class with code, description, overflowPick, service and stockStore, where stockStore describes how one stock room uses the type (it lives on STOCKROOMLOCATIONTYPE). StockLabels needs dialogCode, autoPrint, labelLayout, newGrade and stockRoom. The delegate then imports LabelLayout and the new type.

Several readers share a shape, so I'll use three private helpers so that each SQL select and row mapping is written once. One helper joins LOCATIONTYPE to STOCKROOMLOCATIONTYPE under a caller-given condition, ordered by code. Per stock room, per overflow-pick flag and the single lookup all use it, and the single lookup returns null when it finds no row. Another reads STOCKLABELS under a condition, ordered by layout. Both getAllStockLabels and getAutoPrintPerStockroom use it, the latter requiring AUTOPRINT = 'Y'. The available-types query reads LOCATIONTYPE alone and has no stock-store value, so it selects a literal 'N' in that position and reuses the same row mapper. The mappers must cope with a null SYSTEMUSER_ID (mapped to 0) and a null LABELLAYOUT_ID.

insertUpdateLocationType is the tricky one because it mixes two decisions. A type without an id (id ≤ 0) is new: it gets its id from getTableNextID("LOCATIONTYPE"), with the SQLException passed to ExceptionHandlerServer, and is then inserted. An existing type is updated in LOCATIONTYPE only when insert is false. Separately, insert means the stock room takes on the type with the given stockStore. Otherwise the stock room's row is updated. Either way it returns the type's id. canDeleteStockRoomLocationType counts the stock room's STOCKROOMLOCATION rows of that type, and removal deletes only the link row, not the type itself.

For labels, fillTable inserts one row per LABELLAYOUT that the stock room doesn't yet have in that grade, with AUTOPRINT 'N' and no dialog. getEmptyStockLabels returns the same missing set as unsaved objects flagged 'I'. updateStockLabels dispatches on the db flag: 'I' inserts, 'U' changes only the dialog code and auto-print, and 'D' deletes by id. isAutoPrintStockReceptionSticker filters by stock room, dialog, AUTOPRINT 'Y' and grade. typeOfMerchandise stays out of the query because STOCKLABELS has no column for it. I still need to check that STOCKLABELS_SEQ and STOCKROOMLOCATIONTYPE_SEQ exist in the schema the test server builds.

The tests should pin down two things. First, the location-type cycle: insert an overflow-pick type with stock store set and confirm isStockStore. Check that it shows up under overflow pick true and not under false. A location of that type must block deletion, and deleting that location must allow it again. After removal through the manager, which probably calls removeLocationTypeStockroom, the lookup should return null and the type should be listed as available. Second, the labels: after fillTable for the new grade, a fresh layout should appear among the labels and not among the empties. Setting its dialog and auto-print and saving with 'U' should make the sticker check true for the new grade and false for the used one, with exactly one auto-print label for that dialog.